The stream personalization component types its store provider, its provider class, its store factory and its store with short, unclear names such as kg.c_2, kg.b_2, i7.f_2 and i7.e_2. It also builds the store through a static helper that takes a trailing numeric argument. This makes the wiring hard to read and hard to check against the dependency-injection and MVI libraries the app uses. Other store components in the app are moving to the libraries' own types and calls. This one should match them, and it must still produce the same memoised, state-restoring personalization store.

Today `StreamPersonalizationComponent` holds `storeProvider` as a `kg.c_2<StreamPersonalizationStore>` and wraps provider id 1 with `kg.b_2.b(...)`. `StreamPersonalizationProvider` implements `kg.c_2<T>`. In case 1 it gets an `i7.f_2` store factory and a state keeper from the `CoreComponent`, then builds a `StreamPersonalizationStoreFactory`. It reads any saved `StreamPersonalizationStore.State` under `factory.stateKey` and falls back to `State.DEFAULT`. It creates an `i7.e_2` store through `i7.f_2.b_2.a(storeFactory, "StreamPersonalizationStore", state, null, executor property, reducer, 4)`. The comment notes that no bootstrap action array is built here.

The names carry no meaning, so a reader has to guess what they stand for. The shapes suggest a Dagger provider, a double-check memoising wrapper, and an MVIKotlin `StoreFactory`/`Store`. `kg.b_2.b` wraps a provider the same way `DoubleCheck.provider` does. `activityComponent.storeFactoryProvider.get()` yields the factory that creates stores. I am switching to `dagger.internal.Provider`, `dagger.internal.DoubleCheck.provider`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `Store`. The debug menu, how-get-points and share bottom sheet components get the same treatment so all of them read alike.

The store creation is the delicate part. The old static call passes a trailing `4`, which probably selects a defaulted parameter in a helper. Rather than keep that indirection, I call `storeFactory.create` directly. I pass the name, an explicit `true` as the second argument, the restored-or-default state, `null` for the bootstrapper, the executor property and the reducer. I have to confirm that `true` is what the old helper filled in for the defaulted slot, most likely an auto-init flag. The debug menu component's `storeFactory.a(...)` call becomes the same `create(..., true, ...)` form, so the two should agree. Keeping the `null` bootstrapper preserves the current "no bootstrap actions" behaviour, and the comment about that stays accurate.

The construction order has to stay as it is. `storeProvider` is assigned before `sourceProvider` because case 0 of the view-model provider reads `storeProvider`. I do not touch `q6.a_2` and the `stateKeeper.b`/`stateKeeper.c` calls. Their meaning is still unclear, and renaming them is a separate step. `CoreComponent.storeFactoryProvider` must now hand out the MVIKotlin `StoreFactory` type, so that declaration and any other component reading it need a look.

A test should build the component against a fake store factory and state keeper. It should check that repeated `storeProvider.get()` calls return the same instance, as the memoised wrapper must. The store should be created under the name "StreamPersonalizationStore" with the second argument `true` and a null bootstrapper. A saved state should be restored, and `State.DEFAULT` should be used when the keeper returns null. The wrapper should also be registered with the keeper under the "stream_personalization_store_state_%d" key pattern.